The notification code is hard to follow because of two bad names. The list of notifications waiting for their alarm is called `BackgroundService.i`, which tells a reader nothing. The function that posts a notification right away is called `scheduleAlarmNotification`, which suggests it sets an alarm. Please rename both so the names say what they hold and do. Behaviour must not change, and the tests should keep passing under the new names.

Right now `AlarmReceiver` keeps its pending notifications in `BackgroundService.i`. It adds to that list in `scheduleNotificationAlarm`, filters it in `onReceive` when an alarm fires, and filters it again when a token is cancelled. When an alarm fires, the first notification with a matching cancellation token goes to `NotificationScheduler.scheduleAlarmNotification`. That function only builds a channel from the NotificationType and posts the notification at once, as its own comment says.

The name `i` and the misleading "schedule" in that function name are the whole problem. I'll rename the list to `scheduledNotifications` and the function to `showNotification`. A companion alias or a deprecated wrapper would keep both names alive, but this is internal code and a clean rename is clearer. The field keeps `@JvmField` and the `var`, because the filter calls reassign it. The comment in `onReceive` that names `BackgroundService.i` needs to describe the scheduled notifications instead. The cancel path's reassignment gets long, so I'll wrap it.

The filter logic stays exactly as it is. Every entry with the token is dropped, and only the first match is shown. The cast of the filter result to `ArrayList` in the cancel path is untouched and still needs a look at some point. Every other caller of these two names, including `notificationShow` and `PageCommandsTest`, has to switch over, and the rest of the project should be searched for leftovers. The existing tests already pin the behaviour: a fired alarm removes its token and posts once, cancelling removes its token and posts nothing, and a mismatched ALARMTYPE leaves the entry in place. They only need the new field name.